The app reaches the shared configuration object through several different names: AppConfig.current, AppConfig.INSTANCE, AppConfig.instance3. Settings lookups are just as mixed, with isEnabled, getBooleanValue on properties, and featureFlags. This makes the code hard to read and to search. Every caller, including the results-list view updater, should reach the configuration one consistent way, and boolean settings should be read one consistent way, with no change in behaviour.

In the view-update runnable, the swipe-refresh enabled state and the hybrid offline check go through AppConfig.current. The no-real-time hint is read with MainConfig.instance.settings.isEnabled("DISPLAY_NO_RT_HINT", false). Other classes do the same job through AppConfig.INSTANCE, AppConfig.instance3, current.properties.getBooleanValue and INSTANCE.featureFlags. All of these probably refer to one configuration object, but the mix of names hides that. I am settling on AppConfig.sharedInstance as the single accessor, and on settings.getBoolean(key, default) for flag reads. The other classes are being moved the same way, so the runnable has to follow. I am not keeping one of the old names as the canonical one, because each of them is already attached to different call sites. A fresh, neutral name makes the migration complete and easy to check with a search.

The logic must not change. Swipe refresh stays untouched while it is refreshing. Otherwise it is enabled only when the app is online, refresh is allowed and the list is not scrolling. The real-time hint still defaults to false and only applies to a non-empty list. The offline flag still depends on HYBRID mode and non-null connections. I need to confirm that getBoolean returns the same result as isEnabled for missing or malformed values. I also need to check that sharedInstance exists before the first use, and that no references to the old names remain. A test should pin the default-false hint and the refresh-enabled rule.